The 40-day weather trend chart plots its temperature range from the wrong values. The bottom and top come from the smallest daily high and the largest daily low, so the high and low curves can run past the chart's top or bottom edge. The whole range should be plotted so both curves stay inside the view.

In drawTempRange, maxLow is taken as the maxTemperature of the day with the smallest high. minHigh is taken as the minTemperature of the day with the largest low. These two values anchor the bottom and top of the plotted range. So any day whose low is below the smallest high, or whose high is above the largest low, falls outside the range. That is the usual case, and its points land off the canvas. The fix is to take the lowest minTemperature for the bottom and the highest maxTemperature for the top. Renaming the variables is tempting, but other code probably uses maxLow and minHigh, for example the getTextBounds call on maxLow. So I keep the names and correct the comment instead. The minBy/maxBy selectors compare on toInt(), so the temperature strings are parsed as integers, as before.

The test draws the trend view onto a Canvas that records the bounds of every stroked path. It checks that exactly two curves are drawn, one for the highs and one for the lows. It also checks that both lie between 0 and the view height. That pins down the range bug without depending on exact pixels.